The MyDocsBackStackEntry class reads poorly and is awkward to maintain. Its equals method reassigns the incoming parameter and then casts it to MyDocsBackStackEntry again on every field comparison. The constructor null check, the folder equality check and toString carry needless (Object) casts. None of this changes behaviour, but it hides what the code does and makes future edits easy to get wrong. I want the class tidied so that equality, the null check and the string form read plainly, with exactly the same results as today.

Right now equals in MyDocsBackStackEntry first checks instanceof. It then overwrites the parameter `object` with a cast of itself, and still writes `((MyDocsBackStackEntry)object)` in front of every field it reads: folderId, location, title, folder, state, isSharedFolder and isSystemFolder. The constructor passes `(Object)state` to Intrinsics.checkNotNullParameter. The folder comparison casts both sides to Object before calling Intrinsics.areEqual. toString concatenates `(Object)viewState`. All of these casts widen to Object, so none of them changes which overload is picked or what value comes out. They only add noise.

I'll bind the cast result once to a local named `other` and compare against its fields. That way `object` is not reused as a second type. I'll also drop the widening casts. Another option would be to rewrite equals with Objects.equals or a different comparison style. I'd rather keep Intrinsics.areEqual and the existing `!=` and `==` checks exactly as they are, so the semantics cannot shift. In particular, state stays compared by reference with `!=`, which is what it does today and probably fits an enum-like ViewState. I'm not changing that here.

For edge cases: a null argument or one of another type still returns false at the instanceof check. checkNotNullParameter still gets state with the same name string, so a null state fails in the same way. String concatenation of viewState without the cast still calls String.valueOf, so a null value still prints "null". I need to check that checkNotNullParameter takes an Object parameter, so the call still compiles without the cast. Nothing outside this file should need to change, because no signatures change. hashCode, writeToParcel and the other members stay as they are.

A test should pin down the current behaviour. Two entries built with identical arguments must be equal. Changing any single field must make them unequal. equals(null) and equals of an unrelated object must return false. toString must produce the same exact text for a known entry. Constructing an entry with a null state must still throw.